Every Robolectric test class repeats the same @Before/@After boilerplate to call the shared test support's set-up and tear-down. Forgetting it in a new class leaves stale singletons or Glide state leaking between tests. The shared reset and cleanup should apply to every test class automatically.

Today the shared helper is a final class with static setUp and tearDown. setUp clears MySqLiteHelperBeta's mInstance by reflection and makes AsyncTasks run inline. tearDown calls Glide.tearDown and resets ShadowPausedAsyncTask. Each test class wires these in by hand, including BoostActivityTest. I will make the helper an abstract base class whose own @Before and @After methods do this work. I will give those methods distinct names, because JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's, but a subclass method with the same name overrides it. So MainActivityTest and FpsServiceTest can keep their own setUp and tearDown, and the base cleanup still runs after their controllers are destroyed.

In BoostActivityTest this leaves only the extends clause, with the unused Before and After imports dropped. Static helpers like app() keep working through inheritance. The tests themselves are the check: they should still pass when run one after another.